Searching for images with a term that contains characters such as &, # or ? gives wrong or truncated results. Only spaces are escaped, so those characters break the request URL. The whole search term should reach the image search as typed, with no part of it lost.

In GoogleImageSearchTask, doInBackground takes the search text from objects[0] and only replaces spaces with %20 before building the request from AppUtilities.imageSearchUrl or CipherClient.googleface(). Any & in the term ends the query parameter early. A # turns the rest into a fragment. A ? or + is read by the server as structure or as a space. The search then runs on a cut-down or changed term. I'll swap the space-only replace for Uri.encode from android.net.Uri. It percent-encodes reserved characters and non-ASCII text as UTF-8, and it still turns spaces into %20, so plain multi-word searches behave as before.

I still need to check that neither URL source already encodes the value, because encoding twice would turn % into %25. I should also check whether the value is appended with a format or a plain concatenation. A test should pin down that "cats & dogs" arrives as a single query value, and that "%" and non-Latin text survive the round trip.